The chat history currently holds its (fromUser, text) entries in an unclear helper type, y1.h_2, read through fields d and e. The history should use the standard kotlin.Pair everywhere instead. That makes the code readable and consistent with the screens that create and render those entries.

In ChatScreens, the cached history is seeded with a single y1.h_2 that pairs Boolean.FALSE with the localized "bora_intro" text, so messageCount is 1 on the first pass. The same type appears when SubmitQueryAction appends a user query tagged Boolean.TRUE, and again when ListItemContent casts each element and reads its fields d and e. I switch all three places to kotlin.Pair together. The list is a SnapshotStateList shared by every reader, so a mismatch would show up as a ClassCastException in ListItemContent when an entry is drawn. The other option is to keep y1.h_2 and just document it, but that leaves the field names opaque. kotlin.Pair gives getFirst/getSecond, and newer code such as CareCaseEntry already describes its result as a kotlin Pair.

A check is needed that nothing else still constructs or casts y1.h_2 for these entries. A test should pin down that the first composition yields exactly one entry, (false, localized intro). It should also check that a submitted query adds (true, query) and renders with the user-side corner radii.